ApplyActivity checks the storage and camera runtime permissions through a PermissionHelper object. The wanted outcome is a small, dedicated permission-check class in the view package that the activity uses instead. Permission checks should stay reliable before the user picks or uploads pictures.

ApplyActivity holds a permissionChecker field typed as PermissionHelper and builds it in onCreate, next to the PictureUploadService and chunkParams setup. It guards an array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The new PermissionChecker class in com.prinelio.biddingmobile.view keeps only the application context. It offers lacksPermissions(String...), which returns true as soon as ContextCompat.checkSelfPermission reports PERMISSION_DENIED for any one of the given permissions. Switching the activity to it only means changing the field type and the constructor call. Both still take this, so nothing else in onCreate moves.

The call sites in this activity are the main risk. Whatever methods they call on PermissionHelper need to exist on PermissionChecker, probably just lacksPermissions. I still need to check those names and look for an import of the old class that would have to change. Other activities may use PermissionHelper too and need the same switch. A test should show that lacksPermissions returns true when any one permission is denied and false only when all are granted.